The leg-swing lines in the cherry tree golem's animation carry pointless multipliers: scaling by 1F, multiplying by 1F, and negating by multiplying with -1F. Tidy them so the opposite-direction leg swing reads as clearly as the arm lines, with the animation staying exactly the same.

In the golem model's animation method, rightLeg.field_78795_f is set to the cosine of limbSwing times 1F, times 1F, times limbSwingAmount. leftLeg gets the same product times -1F. The comment just above already says the legs use the same cosine with opposite signs. The extra factors hide that, and they make a reader wonder whether some tuning value was meant to go there. The arm lines next to them carry only the 0.6662 and π terms that actually do something.

I'll drop the identity factors and write the left leg as a plain negation of MathHelper.func_76134_b(limbSwing). Multiplying a float by 1F, or by -1F instead of negating, gives the same IEEE result, so the rotation values don't change. I'm leaving the arms, head and comments alone. Nothing else needs to change. Any check only needs to confirm that the legs stay exact negatives of each other for any limbSwing and limbSwingAmount, and that each matches its earlier value.